When a user opens the linked (reference) account screen from the card detail to change their linked account, and a previous change is still pending at the bank, the app should not start a new change. It should show the notice that the linked account can't be changed right now. Closing that notice should cancel the screen, with a cancelled result, and send nothing to the bank. This matters because starting a second change while one is pending confuses the user and the bank's state. A test should cover this flow.

The existing test class for AddorChangeReferenceAccountActivity signs in a person with one account and checks the normal flow. That flow ends with a snapshot id stored in SolarisPreferences and a SolarisSnapshotFragment shown in solaris_bank_main_layout. Nothing yet covers the case where the account already has a reference IBAN whose referenceStatus is "PENDING". The card detail's linked account row opens the screen with the "addorchange" extra set to 2. From that entry point the screen has to check the pending state and refuse to start a new change. I still need to check how the activity reads that status and whether it already shows a dialog for it.

The test I want fixes the current reference on the stub bank's account to a pending state. It opens the screen with the same intent the card detail builds, settles, and dismisses the latest dialog, which is the "couldn't change the linked account" notice. It then asserts three things: person.accountSnapshots stays empty, so no new change was begun at the bank; the activity's result code is Activity.RESULT_CANCELED; and the screen is finishing. Asserting on the stub server's snapshots, not only on the UI, is what shows the change was really not started. Dismissing the dialog, not pressing a button, covers the plain close path that the test's comment describes as cancelling.

Because this test changes account state, setUp also calls SolarisPhone.freshSolarisState() so each test starts from a clean Solaris state. That keeps pending status or stored snapshot ids from leaking between tests. The new test needs imports for Activity and ShadowDialog.